Several Compose content lambdas in the billing screens, including the cost-sharing card, the group summary, the item list and the pending readings, call helpers with unclear names for three basic operations: comparing two values, checking that a receiver parameter is not null, and returning the "no value" result. Readers cannot tell what these calls do without tracing them. Each file should use the standard Kotlin runtime equivalents directly, so the screens read plainly and are easier to maintain. Behaviour must not change: the same rows, labels, skip rules and null checks as today.

Today the invoke method in CostSharingLambda, which is the implementation of s4.f_2 with two branches picked by a case index, uses t4.i_2.e to guard the "$this$item" and "$this$Karta" receivers. It uses t4.i_2.a wherever two objects are compared and returns f4.l_2.a from both branches. The comparisons decide real things. One picks which CostRecord entries belong to unitId. One picks whether a cost line shows the by-usage label (split equal to "zuzycie") or the equal-sharing label. The others decide whether c2.s_2.q runs, which happens when O is set or when H() differs from the captured composite value. The javadoc on unitId also refers to t4.i_2.a by name.

The trouble is only readability. These names hide what is a plain null-safe equals, a parameter null check, and the Kotlin Unit singleton. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I replace t4.i_2.a with Intrinsics.areEqual, t4.i_2.e with Intrinsics.checkNotNullParameter, and f4.l_2.a with Unit.INSTANCE. I will also reword the unitId comment so it names Intrinsics.areEqual. I considered swapping the comparisons for Objects.equals or a bare .equals call. But the rest of the code already follows the Kotlin runtime conventions, as the $this$ receiver names and the s4.f_2 callback shape show. Keeping to one vocabulary across all the lambdas is clearer than mixing in java.util helpers. A bare .equals would also add a null-dereference risk on unitId or H().

Edge cases rest on the new calls meaning the same as the old ones, and I still need to confirm that in t4.i_2 and f4.l_2. areEqual is null-safe, so a CostRecord with a null unitId simply fails to match. A null H() counts as different from the captured value, so the setter runs. I assume the old helper behaved the same, and I need to check it. checkNotNullParameter throws when the receiver is null. I need to check that t4.i_2.e also threw, and not merely logged, or the change in failure mode would matter. For the Unit return, callers may compare the result by identity. So I must make sure f4.l_2.a really is the Unit instance and not a separate sentinel before I swap it out. PendingReadingsContent keeps the value in a local named unit and returns it early on the skip path, so the same reasoning covers that file.

The same substitution has to happen in GroupScreenContent, ItemListContent and PendingReadingsContent. In those files the price-mode check against "stala", the premises lookup by uuid, and the composite-key comparisons built with Integer.valueOf all move to areEqual. Other lambdas that use these helpers need the same treatment, so the whole project stays consistent. After that I need to search for leftover references to t4.i_2 and f4.l_2, including in comments like the one on unitId.

The skip logic itself does not change: it masks the flags with 0x11 (17) and checks for 16 together with y(). Nor do the layout calls, the R/p group calls, or the text built through BillingFormat. I leave all of those alone.

A test should pin down the visible outcomes. A report with two costs for one unit must give two rows, and a unit with no costs must give none. A cost with a null unitId must not match. A "zuzycie" split must get the by-usage label and any other split the equal-sharing label. Both branches must return Unit.INSTANCE. Passing a null receiver must throw, with the parameter name "$this$Karta" or "$this$item" in the message.